The builders for the chooser, terms-and-conditions and version-info components name their setter setContextModule, even though it takes an AppComponent. That name misleads anyone wiring these components. The setter should be called setAppComponent so its name matches the type it accepts. ComponentRegistry should call it by that name so everything still compiles and wires the same way.

Right now ComponentRegistry builds ChooseChooserComponent, TermsAndConditionsComponent and VersionInfoComponent by calling setContextModule(config), then setActivityModule(new ActivityModule(host)), then build(). In each of those builders, setContextModule takes an AppComponent and stores it in the contextModule field after a null check. So the setter name hints at a module, but what it really receives is the app component. I'm renaming the builder method to setAppComponent in those three components. Then I'll change buildPrimaryModule, buildDeviceModule and buildLicenseModule to match. The Javadoc lists the setter names that have to line up with each builder, so I'm updating its example to say setAppComponent.

I'm leaving the field and parameter name contextModule as they are. This is only a rename of the public setter, and the behaviour doesn't change. Other builders in the registry may still use setContextModule, and I should check those before assuming they're all consistent. I also need to search for any other callers of the old name outside this file. A compile is the main check here. A light test could also confirm that get() returns a non-null injector for each of the three components.